When the link task dispatcher starts its app-start tasks, the failure callback can fire too early. A task that declares its own timeout, for example one second, can be reported as failed almost at once, before that timeout has passed. Also, tasks that finish while they are being started may never be counted as done. The callback should fire only once a task has actually run past its allowed time. Tasks that run off the main thread should still start normally.

Right now runTasks starts every task synchronously on the calling thread, in sorted order. Only after that does it build latchTask as a CountDownTask, with one count per task and a wait of the longest ancestor chain from calculateMaxWaitTime. There are two problems. First, notifyChildren skips countDown when latchTask is null, so any task that completes while runTasks is still in its start loop is never counted, and the latch waits for a count that will not come. Second, the wait bound ignores each task's own getTimeout(). A lone task with no ancestors probably gets a bound close to zero, so the failure callback fires before the task's timeout has elapsed.

My fix is to compute maxWaitTime first as the maximum, over all tasks, of calculateMaxWaitTime(task) plus task.getTimeout(). Then I build latchTask before the start loop. The per-task maxMills passed to LinkTaskRunnable and the logging stay the same. Starting the tasks in a different order or adding a separate timer per task would spread the timeout logic around, while the latch already exists for this purpose. The null check in notifyChildren can stay as a guard. I still need to update its comment and the field's Javadoc, which currently say the latch is assigned after every task has started.

The tests need to pin down timing. I will use a Slow task with a 1000 ms timeout that never completes. After sleeping 300 ms and idling the main looper, there should be zero failures. Polling for up to 5 seconds should then give exactly one failure. I will also add a test that a task with isRunOnMainThread() returning false still starts, so building the latch earlier does not stop off-main tasks from running.